On the company's job details page, tapping the map icon next to the work address goes wrong in three ways. An address containing characters such as "#" is cut short, so the map app only searches part of it. Tapping the icon before the details have loaded, for example while offline, still launches a map with nothing to search for. On a device with no app that handles map links, the tap hands Android a map link that no app takes and the page can crash. The icon should search the full address, do nothing until an address exists, and show a message when no map app is installed.

Today the click handler in ComPtDetailsActivity builds a geo URI by appending mAddress directly after "geo:,?q=" and starts an ACTION_VIEW intent with it. It does no checks. The comment there already says the search uses only the address text and ignores the stored longitude and latitude. I keep that behaviour and only fix how the text gets into the URI and what happens around the launch.

The truncation comes from concatenating raw text into a URI string. Uri.parse treats "#" as the start of a fragment, so "深圳市南山区科技园#3栋" gets everything after the hash split off, and the map app never sees "3栋". Wrapping mAddress in Uri.encode fixes this: the whole address becomes part of the scheme-specific part and reads back whole. I could strip or replace problem characters instead, but that changes what the user typed. Encoding keeps the address exact, and the decoded scheme-specific part is then ",?q=" followed by the full address.

mAddress is probably only filled in once the details request comes back, so before that, or when the request never succeeds because there is no network, it is empty or null. Launching a map with an empty query is pointless. So I break out of the switch early when TextUtils.isEmpty(mAddress) is true and leave the tap as a quiet no-op. I choose that over a toast because the page is still loading or has already failed, and the user has nothing to act on yet.

For the missing map app, I call resolveActivity on the intent with the package manager before starting it. If nothing resolves, I show "未找到可以打开地图的应用" through CommonUtils.showShortToast, passing the application context, and the page stays open. I could catch ActivityNotFoundException around startActivity instead. Checking first is clearer and avoids using an exception for normal control flow. On newer Android versions, package visibility rules may mean resolveActivity needs a queries entry in the manifest for geo intents. That still needs a look, but the Robolectric test does not depend on it.

The test in PublishJobTest publishes a job whose address contains "#". It registers a fake map activity with a geo intent filter so the intent resolves. First it sets the active network to null, launches the details page, taps the icon, and asserts that no activity starts. Then it restores the network, waits for the full address text to appear, taps, and checks that the started intent's scheme-specific part holds the whole address. Finally it removes the map activity, turns on checkActivities so an unresolvable start would throw, taps again, and asserts the latest toast text.